The timestamp variables that get stored under WAIT_END in the video and watch screens have names that don't say what they hold, such as `Lsecond` and `sps`. The same name is used both for the long cooldown deadline and for the short delay before a point is earned. Readers can't easily tell which timer each block sets. The goal is clear, consistent names across both screens, with no change in behaviour.

In `Vidoess`, each handler takes the current time in seconds (`tsLong`) and adds an offset. It stores `tsLong` under WAIT_START and the sum under WAIT_END. The sum is always called `Lsecond`, though it means two different things. In one block it is the end of a wait of 43200 seconds, written to WAIT_PREFS with `apply()`. In the two "ads" blocks it is a moment 22 seconds ahead, and `editor.clear()` runs before `commit()`. `WatchE` has the same pattern under the name `sps`: a 300-second wait in WAIT_PREFS and two 22-second "ads1" blocks. One of these blocks sits next to a toast that says "Wait Minimum 15 sec to Earn Point".

I'm naming each variable after its role rather than the offset. I use `waitEnd` for the cooldown deadline and `earnTime` for the short earn delay, and I use the same names in both activities so the parallel blocks read alike. I'm leaving the numbers inline rather than pulling them out into constants, because this change is only about naming. Each variable is local to its block, so the rename can't collide with anything. I'm also leaving the `clear()` call placed after the puts, even though Android applies a clear first at commit so it does not wipe the keys written just before it, and the mismatch between the toast and the 22-second offset, because both are behaviour and this change must not alter behaviour. No test should need changing, because the stored values and keys stay the same. A quick check that both screens still build is enough.